The Wi-Fi list adapter carries leftover noise that makes it harder to read than it should be. Every view lookup in the view holders is wrapped in an explicit cast. Items already typed by the adapter's generic parameter are cast again. Listener setters take a parameter named I, and the bind code uses vague or misleading local names: a header holder called wifiHolder, a speed sample called value, and a rate called x. I'd like this cleaned up with no change in behaviour, matching the same tidy-up in the app list and signal adapters, so future edits to the list logic are easier to follow.

Right now every view holder in this adapter assigns its fields through an explicit cast around row.findViewById: the divider line, the header title, and the SSID, level icon, status, saved status and progress bar in WifiViewHolder. In bindItemViewHolder the item from getItem(position) is cast to WifiNetwork, and in the view-type lookup near the bottom the item from items.get(position) is cast the same way. The adapter already extends BaseRecyclerAdapter<WifiNetwork, …>. Both of those item casts are probably redundant, since items looks like a list of WifiNetwork and getItem probably returns the element type. I'll confirm that in the base class before dropping them, because the code has to compile without the cast.

The view-lookup casts are the same kind of clutter. On current Android SDKs findViewById is generic and infers the target type from the field it is assigned to. I still need to check the compile SDK level, because on an older one the cast is required. The field types stay as they are: TextView for the titles and statuses, ImageView for level, ProgressBar for progress. Only the redundant cast on the right-hand side goes. The related adapters get the same treatment at the same time, so this file shouldn't be the odd one out.

The naming is the other half. Both listener setters take a parameter called I, which looks like a type or the digit one. Naming it listener says what it is. In the header branches of bindItemViewHolder, cases 0 and 3 both bind to a local called wifiHolder even though it is cast to HeadViewHolder. That name suggests the wrong holder type to anyone skimming the switch, so headHolder fits better. In the network branch, value holds a SpeedSample and x holds its rate, so sample and rate are the obvious names. These are all locals or parameters, so no caller is affected. Renaming a parameter of a public setter does not change its signature.

I considered going further. I could merge the duplicate case 0 and case 3 bodies, or fold the header and divider markers into real view types instead of keying them off the password field. I'm deliberately not doing either here. The point is a readability pass with identical behaviour, and restructuring the switch or the marker logic would mix a behavioural risk into what should be a mechanical change. The existing comments go with it: that header rows need priority to be a valid string resource, that dividers bind nothing, and the note on the -1 sentinel. I only touch a comment where its wording referred to the cast.

The edge cases to keep intact are the ones the code already encodes. A null sample still yields a rate of -1. A rate of exactly -1 still suppresses the speed text. The formatting still uses the default locale with two decimals, so the comment's example of 12.5 still gives "12.50" between the label and the unit. Listeners are still attached once per holder and read the adapter's fields at click time, so calling a setter after binding still takes effect.

For tests, the value is in pinning that nothing moved. Binding a header item of type 0 or 3 should set the title from the string resource named by priority. Binding a network with a network id and a sample rate of 12.5 should produce the speed label, "12.50" and the unit. A missing sample should produce no speed text. Setting an item click listener after holders exist should still deliver the click. A successful compile is also part of the check, since it confirms that the generic findViewById and the item typing infer correctly.